The shapes code in the imaging package still imports its own imaging versions of Font, Pen and StringFormat. The rest of the code is moving to the shared drawing Font and Pen and the shared cache StringFormat. This file needs to follow so that shapes and renderers pass one set of types between them and need no conversions.

This file in com.aspose.cad.internal.imaging.shapes imports Font and Pen from com.aspose.cad.internal.imaging and StringFormat from the same package. Other code is converging on com.aspose.cad.internal.drawing.Font, com.aspose.cad.internal.drawing.Pen and com.aspose.cad.internal.cache.StringFormat. StringFormatExtensions and the library's cH formatter already extend or import the cache StringFormat. If this file keeps the imaging types, its signatures no longer line up with callers that now pass the shared types.

The fix is to retarget the three imports and leave the body alone. Matrix, PointF, RectangleF, ShapeSegment, aV and SerializableAttribute stay as they are. I should probably check that the drawing Font and Pen, and the cache StringFormat, expose every member this file calls. Any remaining callers that construct the old imaging types also need a look. A test should build the shape with a drawing Font, a drawing Pen and a cache StringFormat, then check that its bounds and segments come out as before.